The dispatch task that carries a media session token is written against a token class named SessionToken. The rest of the media code now uses the standard MediaSessionCompat types and names. This file should refer to the session token by that same standard type, so the code reads and builds consistently.

Today the DispatchTask constructor that always picks id 18 takes a SessionToken, ignores its boolean flag, and stores the token as the payload. Case 18 in run casts the payload back to SessionToken and only calls getClass on it, which amounts to a null check. The other media code is moving off its unclear short names (m_2, k_2, single-letter fields) onto MediaSessionCompat and its nested types. SessionToken probably no longer lines up with what callers pass, so I switch both the constructor parameter and the cast to MediaSessionCompat.Token and change the import to match. Behaviour stays the same: id 18, flag ignored, token stored, getClass on dispatch.

I keep the ignored flag and the getClass call exactly as they are and don't tidy them, because this is only a type rename. Callers that build this task still need a look to confirm they pass a MediaSessionCompat.Token. A test should check two things: a task built with a token runs case 18 without a ClassCastException, and a null token still throws when the task runs.